The watch-alert list in the message centre does not reliably follow the user's alert settings. If a stock is on the watchlist, its announcements should appear in the watch-alert list as finance-release alerts. Once the user turns the finance-release alert off in the alert settings and saves, those entries should no longer appear. When the list then has nothing to show, the screen should display the empty-state prompt rather than stay stuck on the loading indicator. This matters because users cannot otherwise tell an empty list from one that is still loading.

The existing `switchedOffAlertIsKept` test logs in the demo user and walks the UI inline. It taps `R.id.a_n`, waits for `FollowingFragment`, taps the `R.id.at1` action item and lands on `MessageCenterFragment`. From there `openAlertSettings` reaches `SettingStareFragment`. That test only checks that a switched-off alert is saved and comes back from the server. Nothing yet checks that the alert list itself honours the setting, or how the list screen behaves when it comes back empty.

The failure I need to address has two parts. Finance-release entries for a watchlist stock should show up, and should disappear once the finance-release switch is off. When the filtered list is empty, the prompt view should take over from the loading layout. The empty case probably leaves the loading state visible today, so the user sees an endless spinner. I still need to trace the list's load path in the app code to confirm exactly where the empty response is dropped.

For coverage I want a test that goes through the real flow against the demo backend rather than stubbing the list. The watchlist has to contain a stock with announcements. I add 00700 on HKEX through `ApiService.optionalAdd` with the logged-in account's token, using `RxApiRequest` and the trade URL from `UrlBuilder`. The add may fail simply because the stock is already on the demo user's watchlist from an earlier run. For that reason both `onSuccess` and `onFailure` set the same flag, and the test only waits for the call to settle. After that it opens the alert list and expects two entries, the first with the content "翌日披露报表". That count and text depend on the demo server's data, which is a fragility I accept.

Because the new test repeats the navigation, I pull it into two helpers. `openMessageCentre` holds the path from the quote tab to the message centre. `openAlerts` waits for `centre.marks[4]` to be non-null, clicks the first child of its parent and waits for `StareMessageListFragment`. The old test then calls `openMessageCentre` instead of duplicating the steps. Clicking a sibling of the mark view is indirect, but it matches how the row is laid out.

The second half of the test goes back to the centre with `onBackPressed` and opens the settings. It clicks `financeCheckBox` and saves through action menu item 1, then waits to return to the centre and reopens the alerts. It then asserts that `promptView.tipsLayout` is visible, `loadingLayout` is not, and the adapter count is zero. Checking both layouts is deliberate: the bug is the loading layout lingering, so tips being visible alone would not prove it is fixed.

Beyond the app fix, the test reaches into fields from other packages: `adapter`, `promptView` and its layouts on the list fragment, `marks` on the centre, and `financeCheckBox` on the settings fragment in the `more` package. Their visibility probably needs widening so the test package can read them. I will also check whether the settings fragment needs to re-read the switch when it is reopened. The list must also read the saved setting fresh on each open, not a cached copy.